The grid question's CSV export and the SPSS syntax written next to it disagree with the CSV header. A respondent with no answer gets one empty field per option, yet a write-in option has two header columns, so those rows fall short and later columns shift. Write-in text is written without surrounding quotes. The "var lab" and "val lab" commands use positional names and codes even when options and subs carry numbers, and the write-in label has no option index. Rows, labels and codes should match the header names and data values, so SPSS imports map correctly.

Right now CsvGrid's data writer handles the no-answer case by appending one empty quoted field per entry in myOptionsSortedK. The answered path treats a write-in option (isOtherWriteIn) as two fields: the option value and the typed input. For the input, blank gives "0" in one place and "" in another, and anything else is passed through csvStringCheck and appended bare. The SPSS syntax builder labels each option with createTitle(i + 1) and each write-in with createTitle() plus "_V". The value-label range runs from createSpssTitle(1) to createSpssTitle(size), and the codes are 1..n by position in subs.

Those outputs each follow a different naming idea from the header. The header names a numbered option createTitle() + "_" + number and falls back to createSpssTitle(i + 1) otherwise, and the data values use a sub's NUMBER when it is positive. So the syntax refers to variables that are not in the file, and the write-in label carries no index at all. Every write-in label of a question gets the same name. The no-answer row drops the second write-in field, and the bare write-in text is probably unquoted, since csvStringCheck looks like it only escapes. Elsewhere it is used inside quotes that the caller supplies.

I can't renumber the header to positional names. The numbered scheme is what the header and the data already use, and the SPSS side follows it too. So I derive one name per option: number > 0 gives createTitle() + "_" + number, else createSpssTitle(i + 1). I use that name for the option's "var lab" and add "_V" to it for the write-in. The "val lab" range gets its ends the same way from the first and last entries of myOptionsSortedK. Each sub's code becomes its NUMBER when positive, else i + 1, to match toDataValues. In the no-answer branch a write-in adds a second empty quoted field. Both write-in input sites wrap csvStringCheck's result in quotes.

Several edge cases matter. Options mix numbered and unnumbered entries, so each end of the range decides on its own. A NUMBER of 0 or a missing one (read with default -1) falls back to position. Blank input keeps its existing "0" or "" output. The range now reads get(0) and the last element, so it assumes at least one option; I need to check whether an empty option list can reach this method. The same mismatches exist in SpssGrid, CsvGridMulti, CsvMst and CsvTsp, so they get matching fixes. In CsvGridMulti the value labels become a single yes/no pair for the range. SpssGrid's doc example for the write-in header name also needs fixing.

A test should build a grid with one numbered option, one unnumbered option, one write-in option, and subs with and without NUMBER. It then checks four things. The no-answer row has the same field count as the header. Write-in text containing a comma comes out as a single quoted field. Every "var lab" and "val lab" name appears in the header. The value-label codes equal the values written in the data rows.